The repository's method names describe something other than what the methods do. The call that loads or starts a dialogue is named like a report submission. The one that returns recent messages reads like a dialogue listing. Joining a group looks like fetching user state, and fetching the last ban looks like fetching dialogues. Rate eligibility, saving a rating and accepting a chat are also misnamed, and so are their parameters. This makes the conversation view model hard to read and easy to misuse. Callers should read as what actually happens.

Today the view model builds its dialogue through repository.submitReport. Its arguments are dialogueId, reportType, reportText, reportCode and flag, while the repository treats them as dialogue id, guest id, founder id, username and a from-contact flag. Initial messages come from listDialoguesFor. Rate eligibility goes through updateTrackingState and the rating is saved with saveTrackingState. The banner logic calls fetchDialogues, which really returns LastBanInfo. Joining is fetchUserState and accepting is saveDialogue. None of these names matches its body. The repository's own doc comments already describe loading a dialogue, joining a group and the latest ban. Its interface comment even singles out the two synchronous calls by their wrong names.

I am renaming rather than wrapping the old names in aliases, because aliases would keep the confusion alive. The new names are loadDialogue, getRecentMessages, joinGroup, fetchLastBan, canRate, saveRating and acceptChat. In the repository I also rename the parameters to dialogueId, guestId, founderId, username and fromContact. That lets me drop the local reassignments there, except founder, which still falls back to userId. Behaviour must stay identical: argument order, Result handling, the null-id early return in message inflation, and when ratePending is cleared are all unchanged. The view model's local names reportType, reportText, reportCode and flag probably deserve a look too, but here I only change the call sites.

Other callers have to follow. These are the interface and its doc comment, the repository implementation, the top-level fetchLastBan helper that launches on the activity scope, and the repository tests. Any other implementer or mock of IRepository still needs checking. Tests should keep pinning the same behaviour under the new names. Joining succeeds and rating is then allowed. A second rating on the same state is refused until chatting time and round count grow. The ban reason is null before a ban and "spam" after one, with an end time in the future.